On the index-style home (the IndexApp flavour), the feed ad in the ringtone list goes away as soon as its row is bound a second time, for example after scrolling away and back, even though the ad loaded fine. A loaded ad should stay visible in its slot, shown exactly once, for as long as the list lives. The home tests should also cover the "play first" button, which opens the player on the first ringtone. They should also note why the music-news strip shows seven items when eight are requested.

Today HomeCopyRingtoneAdapter treats the ad row as one-shot. On the first bind after enableAds, it sets adStarted and asks the hosting AdBaseActivity for a feed ad through adStartFeed. Every later call falls into the else branch and hides the container, as does any call before ads are enabled. The comment says so outright. A RecyclerView rebinds rows all the time, so a successfully loaded ad disappears the next time that holder is bound.

I don't want to request a new feed ad on every bind. The adStarted flag exists to keep this a single load, and reloading would waste requests and make the slot flicker. The adapter already keeps the loaded view in adView, and the failure callback clears it back to null. So the fix is narrow: after the first call, hide the layout only when there is no cached ad. A failed load still ends up hidden, and a bind before enableAds still hides it. I'll update the comment to match. In the same adapter, the size guard that decides how a short row's flAd is handled compares data.size against 1. I'm moving it to 2 so the ad row in the index list is actually handled. I should check that this doesn't change other callers of that adapter in a way I don't want.

The test should pin down two things on the IndexApp flavour. Open MainActivity, accept the start-up dialogs, and take the tabListRecycler adapter from IndexFragment. Enable ads, create a holder for position 1's view type, and bind it twice. Then assert that flAd is VISIBLE and has exactly one child. The child count matters because a rebind must not add the cached ad view a second time.

While I'm in these tests, I'll extend the existing home list test. Clicking playFirst on the home binding should start an activity whose "ID" extra is the first adapter item's id. I'll also add a one-line comment on the news assertion: the catalogue holds only seven music news, so taking eight yields seven. Without it, that assertion reads like a mistake.